The restart method in UnityPlayerActivity takes a single-letter parameter, `c`, and a caller can't tell that it is a delay in milliseconds without reading the body. Rename it so the unit and meaning are obvious. Behaviour and the method's public signature should stay unchanged.

Right now `doRestart(int c)` logs the value and builds a launch intent for the package. It then schedules a `PendingIntent` with `AlarmManager.RTC` at `System.currentTimeMillis() + c`, finishes the activity and kills its own process. The only hints that `c` is milliseconds are the trailing Chinese comment ("restart the app after c milliseconds") and the Javadoc example, which is awkward for anything calling this from Unity. I'll rename the parameter to `delayMillis`. I'll also update the log line, the alarm expression, the inline comment and the Javadoc so they all use the new name. The semantics are unchanged, including the note that an RTC alarm does not wake a sleeping device.

A parameter rename keeps the method name, type and arity, so reflective or JNI callers such as Unity's `AndroidJavaObject.Call("doRestart", ...)` probably keep working. There is no logic change to test. A quick check is enough: the build compiles and a call with 1000 still relaunches about a second later.